The fragment navigation helper calls the fragment manager and transactions through short, unclear method names, and reports failures through a local crash reporter wrapper rather than Firebase Crashlytics, which other parts of the app are moving to. The code is hard to read and check, and may not build against the standard AndroidX fragment library. Navigation should behave as it does today: replace, add, single pop and the bulk pops. Failed back navigation should still be recorded instead of crashing, and those reports should go to Crashlytics like the rest of the app.

Today the navigator reaches the fragment manager through names like Z0, a1, s, b and j. I can't tell what they mean without tracing them. By position and use they probably match the standard AndroidX calls: Z0 is a plain popBackStack. a1(id, 1) pops the back stack by entry id, where 1 is probably the inclusive flag. s and b on a transaction are replace and add with a container, fragment and tag, and the trailing j is the commit. The back-navigation method wraps the pop in a try/catch and sends any exception to CrashReporter, so a failed pop is reported and does not crash the app.

I'll switch each call to its named AndroidX method: popBackStack(), popBackStack(id, 1), replace(...), add(...) and commitAllowingStateLoss(). I'll keep the integer flag as 1 instead of changing it to a constant, so the arguments stay exactly as they are. The commit needs the most care. I'm reading j as commitAllowingStateLoss, so a transaction after onSaveInstanceState won't throw. I should check that reading against how the app calls these methods, because a plain commit would fail in that case. Crash reporting moves to FirebaseCrashlytics.getInstance().recordException, matching the other classes that are moving off their local reporters. Then the CrashReporter import can go from this class.

The null guard on fragmentManager in replaceFragment and addFragment stays. The popAll loops still read entry ids by index before the pops run, as the first loop's comment says, and the bulk pop that skips the root still starts at index 1. A test should check that replaceFragment and addFragment do nothing when the manager is null. When a manager is present, it should check that the fragment lands in containerId under its getFragmentTag() and joins the back stack under the same name. It should check that the bulk pops leave the stack empty, or leave only the root entry. Last, it should check that an exception thrown while popping goes to Crashlytics and is not rethrown.